The details button clips its background with a rounded shape built through a project-specific corner-shape helper, `CornerShapes.dpCornerShape`. Other composables built their rounded shapes the same way. We want the button to get its 8dp rounded corners from the standard rounded-corner shape factory instead. The button should look exactly as it does now, and the codebase should settle on one consistent way to make rounded shapes.

Right now the button builds its modifier chain as clip, then background, then contentDesc with "details_button". The clip uses `CornerShapes.dpCornerShape(Dp.constructor_impl(8.0f))` cast to `Shape`, and the comment notes that clipping first is what rounds the fill. The only problem is the source of that shape: it comes from the bespoke `CornerShapes` helper rather than the shared `RoundedCornerShapeKt.RoundedCornerShape`. Sibling screens are moving to the shared factory in the same sweep, including the thread bubble, the contact-transfer section, the club shimmer boxes and the QR amount row. The ticket picker's four-corner variant goes to `RoundedCornerShapeKt.L`, whose name is unclear.

The fix swaps the import and the one call site, keeping the same 8dp value and the `Shape` cast. The modifier order stays the same: clip before background, then contentDesc. I am not adding a wrapper or keeping `CornerShapes` as an alias, because the aim is one source of truth. Whether `CornerShapes` can be deleted depends on any remaining callers in files I haven't gone through yet, so that still needs a check.

A test should pin that the button's clip shape is a rounded shape of 8dp on all corners, that the background stays inside it, and that the content description is still "details_button". A screenshot comparison against the current rendering would catch any visual drift.